After downloading a post and then another account's story, tapping the profile picture or the username on the home card still opens the earlier post's owner. Only the "more" button opens the story's owner. All three should open whoever owns the item currently shown, so users land on the right profile.

In LocalModelObserver's story branch, only btn_more gets a StoryOwnerClickListener. A comment there says profile_image and txt_username keep whatever listeners an earlier post set. So after a post by alice and then bob's story, the picture and name still open alice's profile. The fix is to give profile_image and txt_username the same StoryOwnerClickListener for the story. I'm not going to clear the old listeners, because that would leave those views dead on a story card. I'll also update the comment so it matches the new behaviour. The post branch probably sets its own listeners for all three, but I still need to check that.

The existing HomeFragmentTest only checks the post case with alice. I'll move the loop over profile_image, txt_username and btn_more into a local helper that takes the expected owner. After the post, the test logs in and pastes bob's story URL, waits until txt_username reads "bob", and then checks that all three views open UserPostStoriesFragment for bob. That pins down the stale-listener case.